Several local variable names in the Data Service query-building code describe something other than what they hold. The DVS queries collect switch names into a list called "ids" and build name-equality constraints in an array called "pgUIDConstrains", which suggests port-group UIDs. The query for the switches attached to a host calls its host identity constraint "dcConstr", as if it were a datacenter. Tag-category lookup has the same datacenter naming. This misleads anyone reading or debugging these queries. Names should match their contents, and query behaviour must stay exactly the same.

In the query builder, both DVS queries follow one pattern. They walk the fabric's VMM domains, gather each DvsInformation's name into a list, and then build one PropertyConstraint per entry. Each constraint compares the "name" property with EQUALS. The constraints sit under a composite constraint joined with OR. One method targets "DistributedVirtualSwitch" and takes every domain. The other targets "VmwareDistributedVirtualSwitch" and skips some domains with a continue; the comment ties that to domains without a local controller. In both, the list is called ids and the array pgUIDConstrains. Neither holds an identifier or anything about port groups. The values are switch display names, compared against "name".

The cause is probably copy-paste from a builder that really did constrain on port-group UIDs. The names came along while the meaning changed. A third method has the same problem. It builds an ObjectIdentityConstraint whose targetType is "HostSystem" and whose target is the host argument, but the local is called dcConstr. The trailing comment already says the constraint is "on host". In VmwareDataService.getTagCategoryUID, the query is for "inventoryservice:InventoryServiceCategory", yet the results are held in dcs and iterated as dcRef.

I'm fixing this by renaming locals, not by restructuring. The two DVS methods share almost all their code, and a helper that builds an OR of name constraints for a given target type is an obvious next step. But that changes structure and raises questions about the domain filter in the VMware variant. I want a change a reviewer can confirm as behaviour-neutral at a glance. So ids becomes dvsNames, pgUIDConstrains becomes dvsNameConstraints, dcConstr becomes hostConstr, and in the category lookup dcs and dcRef become categories and categoryRef. All of these are method locals, so no callers are affected. I still need to check each method for any remaining reference to an old name, including the debug logging, which prints dvs.oid and does not touch the renamed list.

On edge cases, nothing moves. With no switches, the constraint array is still empty, and how an empty OR is handled is still up to the Data Service, as the comment says. The VMware variant still skips the same domains. Constraint order still follows domain order and then switch order within each domain. In getTagCategoryUID, the loop still returns on its first pass, so only the first matching category's UID comes back. Renaming does not touch that. Any change there is a separate decision.

Besides the query builder, only the category lookup in VmwareDataService needs a matching rename. I'll check that the comments around these spots still read correctly with the new names. The comment explaining the one-equality-per-DVS OR already talks about switch names, so it fits dvsNames better than it fit ids.

A test should pin down that the built QuerySpec is unchanged. For a fabric with, say, two domains holding switches A and B, the DistributedVirtualSwitch query should give a composite OR with two nested constraints. Each should have propertyName "name", comparator EQUALS, targetType "DistributedVirtualSwitch", and values A and B in order. The VMware variant should give the same shape with "VmwareDistributedVirtualSwitch" and omit switches from the skipped domains. An empty fabric should give an empty nested array. The host-to-DVS query should still carry a HostSystem identity constraint on the passed host, with hasInverseRelation true. These tests would have passed before the rename and should pass after it.